UnitLeaderViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. So screens can't get it through Hilt's standard view model lookup. It should be obtainable through Hilt with its dependencies and SavedStateHandle supplied automatically.

UnitLeaderViewModel has an @Inject constructor that takes the Application, a UnitRepository and other dependencies. It lives in the same package structure as HomeViewModel, SignInViewModel, HelpViewModel and many others, all of which are in the same state. An @Inject constructor alone only lets Dagger build the class. It does not put the class into Hilt's ViewModel factory map, so Hilt's view model lookup cannot resolve it. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen, or map multibindings, would duplicate what Hilt already generates.

Because this is being done across every @Inject view model at once, any factory or binding code that currently supplies these view models probably needs review and removal. Leaving it in risks duplicate bindings. The screens that fetch this view model should be checked to confirm they go through Hilt, and the hosting activity or fragment is probably marked as an Android entry point. The SavedStateHandle this class imports should arrive from Hilt with the navigation arguments intact, since RouteUtil reads route arguments. A test should pin that the view model resolves through Hilt and receives those route arguments.